The system-message web screen is out of step with the shared activity and web-view base classes. Those have moved to a different set of names for the message handler, the content container, the loading indicator and URL query parsing. Sibling screens have already been updated, but this one has not, so it probably no longer builds against the base classes. The screen should behave as before. It parses the URL query before the share button reads it, shows a loading indicator at once, and handles timeout and load results. When there is no network, the user should see a brief no-network notice.

In onCreate, the activity fills urlParams with UrlParamParser.parse and then calls setupShareButton, which reads them. It calls showLoadingView(0L) to show loading right away. It overrides getContentContainer and handleMessage. In the no-network branch of the fallback loader, it loads url404.html and then drives an empty view through bindEmptyView, setEmptyType(2) and showEmptyView. CommWebActivity, TBSWebActivity and the apply-topic screens now override onHandleMessage instead of handleMessage, and CommWebActivity overrides getContainer instead of getContentContainer. TBSWebActivity parses with QueryParser.parseQuery, and other screens drive loading through getProgressTip(). The @Override methods here therefore probably override nothing, and the old helper calls probably no longer resolve.

I am changing this screen to the same API rather than keeping old-named shims in the base class, so that every screen shares one set of names. The query must still be parsed before setupShareButton. Loading now goes through getProgressTip().show with progress_main_loading and a delay of 0L. Every place that hid the loading view now calls getProgressTip().dismiss(). The empty-view calls have no counterpart in the calls the sibling screens use, so the no-network case becomes getToastTip().show(R.string.error_no_network) after loading url404.html. This is a visible change: a transient toast instead of a persistent empty state. I should still check that getToastTip exists on the base class and that the string is defined.

The handler logic stays the same. On what 1 (timeout), it stops loading, loads the fallback page and dismisses the tip. On what 2 and 3, it dismisses the tip and removes any pending message 1, so the timeout cannot load the fallback over a page that already loaded. A test should check that share parameters are available when the share button is set up. It should also check that a timeout shows the fallback and clears the indicator, that a later what 2 or 3 cancels the timeout, and that the no-network path shows the toast.